On a closed ticket, the ticket details card stops binding partway through when the stored user rating is missing or not a number. It also does this when the ticket's name is null. The exception is caught further up and only logged, so whatever the card would have shown after that point never appears. A bad or absent rating should affect only the rating area, and a null name should simply mean "not closed". The rest of the card should still render normally.

Right now the bind method wraps its work in one broad try whose catch only logs. Inside it, the rating block calls getName().equalsIgnoreCase("Close"), which throws if the name is null. It then calls Float.valueOf on getUserRating(). That throws a NullPointerException for a null rating and a NumberFormatException for a non-numeric string. Either exception jumps straight to the outer catch, and everything after the rating block is skipped. The doc comment even admits that a missing rating leaves the card partly bound.

I'll flip the name check to "Close".equalsIgnoreCase(getName()), so a null name just evaluates to false. I'll also put a narrow try/catch around only the rating parsing, catching RuntimeException, which covers both the null and the parse failures. A null check plus a manual numeric check before parsing would work too, but the local catch is simpler and also covers any other odd value Float.valueOf rejects. When the rating fails, the Rating container is already visible, but neither ratingBtn nor an indicator value gets set. That is acceptable for now, though it probably deserves a later look. I also need to update the doc comment and the inline comment so they no longer say a bad rating ends up in the outer catch. A test should bind a closed ticket with a null rating and one with a non-numeric rating and check that later views are still populated. It should also bind a ticket with a null name and confirm the rating area stays hidden.